The beauty panel has several visible bugs. Tapping an item in the "mt", "dmlj" or "tz" lists highlights a row in a different list, and the tapped row never shows as selected. The first category and the main tab row show the wrong sets of entries. When a non-member taps a members-only item, the tap is blocked, but the member prompt never appears, so the panel just seems unresponsive. Each list should highlight its own tapped row, each list and tab row should show its intended entries, and the member prompt should appear when it is meant to.

The click handlers onMtItemClick, onDmljItemClick and onTzItemClick all call mzAdapter.setSelectedPosition. They were probably copied from the mz handler and never adjusted. As a result, tapping in those three lists moves the highlight in the mz list and leaves the tapped list unchanged. Each handler should update its own adapter: mjAdapter, dmljAdapter and tzAdapter. I still need to confirm that mjAdapter is the adapter attached to the list that onMtItemClick serves. The name is unclear next to mtAdapter, which is built from typeEntries. So I will check which adapter the mt grid's view is actually bound to before committing. The showDoubleBarType calls already pass the right TYPE constant and position, so they stay as they are.

Two places pick the wrong entry table, and both need fixing together. The TYPE_ONE branch of the list lookup and the myAdapter construction both use EntryTable.lxEntries. The intended data for that category is probably weightEntries. If I fix only one, the adapter and the bar lookup would index different lists for the same position. That could show mismatched labels or even go out of range if the lengths differ. populateMainTabs iterates mainTabEntries, but the tab row should be built from levelEntries. The lxAdapter and mzAdapter lines keep their current tables.

In blockIfNotMember, the member dialog is created, set non-cancelable and given code -13, but show() is never called. The method still returns true, so the click is swallowed with no feedback. Calling show() on that dialog is the whole fix. The return value and the gate's logic stay untouched.

For tests, I want to pin down several things:
- Each of the three click handlers changes only its own adapter's selected position and leaves mzAdapter alone.
- The TYPE_ONE list and myAdapter are backed by the same table.
- The main tab container gets one inflated tab per entry in levelEntries.
- When blockIfNotMember returns true, a dialog is actually showing.